Right now the parental-control rating enums each have only a single placeholder value. That means Canadian English (CAEN), Canadian French (CAFR), MPAA and RRT region ratings can't be expressed or told apart. Callers have no way to set a rating for a real region, and channel rating replies can't be decoded into real values. Each enum needs its real rating levels so these ratings work.

Today EnCaenType, EnCafrType, EnMpaaType and EnRrtRegion in ParentalControlManager each declare only DEFAULT(0). Every rating in those schemes collapses to one value. Sending an RRT rate always sends region 0, and a channel-rate reply's MPAA, CAEN and CAFR fields can only map to that placeholder. I'll give each enum its real levels, keeping the existing mIndex constructor style. The CAEN values are E, C, C8, G, PG, 14 and 18, indexed 0 to 6. The CAFR values are E, G, 8, 13, 16 and 18, indexed 0 to 5. MPAA gets NONE through NOT_RATED, indexed 0 to 7. RRT region gets NONE, US and CANADA. Each index equals the constant's ordinal, so code that sends ordinal() or looks values up by index stays consistent.

The placeholder name disappears, so every reference to DEFAULT on these four enums has to move to a real constant. That includes the tests that call pcSetParentalRate and the RRT dimension queries. The tests should pin down a few things. RRT_REGION_US must go out as 1 in the set-rate command. A channel-rate reply carrying MPAA_PG13, CAEN_14 and CAFR_13 must decode into those exact constants on LocalChannelRate. How the reply parser handles out-of-range indices probably still needs a look.